The permission result handler for the avatar and national card image pickers checks for a granted permission by comparing against a bare 0, with a comment to explain it. Readers must trust that comment. The check should read clearly as "permission granted", with no change in behaviour.

Today onRequestPermissionsResult handles request codes 100 and 110. It treats the first grant result as decisive and compares it to the literal 0. It then calls loadImage with 900 or 910, or shows the error toast. The only thing tying 0 to "granted" is the comment, which can drift or be misread. I will compare against PackageManager.PERMISSION_GRANTED instead and drop the part of the comment that explains the 0. The note about the first result, WRITE_EXTERNAL_STORAGE, deciding stays, as does the note on the 100→900 and 110→910 pairing.

I am leaving the request codes as literals here. Naming them would mean touching the click listeners too, which is outside this small cleanup. I still need to check that PackageManager is already imported in this file. The empty-array guard stays. Behaviour must not change. A test should confirm that a granted result for 100 loads picker 900, that 110 loads 910, and that denied or empty results show the toast.